The column-math post-processor declares two locals, `whatNotToInclude` and `arraySpot`, at the top of every per-row loop in each of its four computation paths. Neither is ever read, so they only add noise, allocate a throwaway string per row, and draw unused-variable warnings. Clean them out so the loops say only what they do, and leave the computed results exactly as they are.

In each of the four computation branches of DataColumnMath, the outer loop over rows starts by building an empty string via `new StringBuffer().toString()` into `whatNotToInclude` and setting `arraySpot` to 0. After that the inner loop over columns checks `column==i && data[x][i] != null` and works off `insertPos`. As far as I can tell from each branch, neither variable is read again. They look like leftovers from an earlier approach, perhaps skip-list bookkeeping, that no longer applies. The same tidy-up is going on across sibling post-processors: unused locals dropped in DataSort and DataFilter, unclear names made clearer in DataColumnJoiner, DataColumnModifier and DataAggregate. So this is one part of a broader cleanup, not a fix.

I'll delete the two declarations in all four places rather than wiring them into something. Using them would mean inventing behaviour nobody asked for. Before deleting, I'll search each method body once more for any later reference to either name, since a stray read would break compilation. Output must not change. A test should run each operation over a grid that includes null source cells and an out-of-range insert index, then check that the resulting arrays match what the code produced before.